Several classes guard right-to-left handling for Arabic (view mirroring with setRotationY, layout-direction calls) with the bare number 17 as the API level. Magic numbers are hard to read and search. The guards should name the platform version they mean, with the behaviour unchanged.

In TabLatestActivity, two places compare Build.VERSION.SDK_INT against the literal 17. The first rotates the pager 180° for Arabic. The second calls conf.setLayoutDirection while the locale is being set. The same literal shows up in WelcomeActivity, WelcomeFragment, SearchUsersFragment, AvailableRewardsFragment, FollowingPostFragment, CompanyInfoAdapter and MainSearchActivity. API 17 is Jelly Bean MR1, the release that added layout-direction support. I'll swap each literal for Build.VERSION_CODES.JELLY_BEAN_MR1 so the check says why it exists. A lint-friendly name also makes it obvious when minSdk later passes this level and the guard can go.

That constant's value is 17, so every condition keeps the same >= bound. Nothing changes at runtime. MainSearchActivity uses the fully qualified android.os.Build form, and I'll match that style there. The change has to reach every such check, including ones in files I haven't opened yet, so I'll search for ">= 17". No test is needed beyond checking that the project compiles.